Every caller of the GreenDao helper lookups, such as queryUniqueData and insertWhenIsNull, has to cast the result back to the entity type it just asked for. Examples are DbStageCollection in the stage collect, uncollect and status code, the score screen, and SingerFanDetail in the singer home page. These casts add noise. They also keep the compiler from catching a query against the wrong DAO, which only fails at runtime. The helpers should return the entity type of the DAO passed in, so call sites read cleanly and a mismatch fails to compile.

Right now the stage item presenter looks up its DbStageCollection rows through GreenDaoUtil. When collecting, insertWhenIsNull either inserts the new row or returns the existing row for the stage number, which is then re-flagged and re-dated. Uncollecting uses queryUniqueData and then deletes the row. The status check uses queryUniqueData and reports true only when a row exists with isCollection set. Each of these calls casts the result with (DbStageCollection), which suggests the helpers return a raw or Object-typed value. The score activity and the singer home page presenter follow the same pattern with DbStageCollection and SingerFanDetail.

The cause sits in the helper signatures, so that is where I'd fix it. I want to give queryUniqueData and insertWhenIsNull a type parameter tied to the entity of the AbstractDao they receive, probably AbstractDao<T, ?>. The return type then follows from the DAO, and I can delete the casts at each call site. One alternative is a typed wrapper per DAO, but that duplicates logic across entities. Another is to keep returning Object and add @SuppressWarnings, which hides the problem instead of removing it. Neither is appealing. Because of erasure, the bytecode behaves the same. Null still means "no row", and the existing != null checks keep working.

Every caller of these helpers has to be recompiled against the new signatures. Callers I haven't looked at yet still need a check. Where a cast names a type other than the DAO's entity, it will now be a compile error, and that is a real bug worth finding rather than something to silence. A test should pin down a few things for a DbStageCollection DAO. queryUniqueData should return a typed row or null. insertWhenIsNull should return the existing row when one matches the stage number. It should insert a row and return null when none matches.